The personal-data update in the legacy API client can send a language but has no way to send the device's push notification token. The backend needs that token to reach the user. Callers should be able to pass `notificationToken` when updating personal data.

Right now `updatePersonalData` takes an optional `language` and passes it to the mutation's `language` field through `OptionalInput.presentIfNotNull`. The other optional fields work the same way, and the call goes through `callWithAuthRetry` under the name "updatePersonalData - $action". Nothing in this path carries a notification token. I want the parameter to match the mutation's `notificationToken` input, so I am swapping `language` for `notificationToken` in both the signature and the mutation builder, not adding a second parameter. That only compiles if the generated mutation class has a `notificationToken` field, so the GraphQL operation probably needs to change alongside. Every caller that passes `language =` needs a look, because those calls will stop compiling.

One edge case matters. With `presentIfNotNull`, a null token means the field is left out, not cleared, so this path can never unset a token on the server. A test should check three things. A non-null token is sent as present on the mutation. Omitting it leaves the field absent. The call name and the auth-retry wrapping stay the same.